When I remove the first element through a TimerQueue iterator, the iterator stops working: the next call to next() fails instead of returning the following element. Removing through the iterator should work at any position, including the head, and iteration should then continue normally.

The iterator's remove calls queue.remove(prevNode). The comment there assumes queue.remove leaves the queue's modified flag alone, and that is why the iterator is expected to stay usable. When the removed node is the head, though, the removal goes through pop, and pop sets modified. The iterator probably checks that flag on its next call, so it trips after a head removal even though the iterator caused the change itself.

I'd rather not change pop or remove, because other callers probably rely on pop marking the queue as modified. The narrower fix is in the iterator: save queue.modified before removing and restore it afterwards, then rewrite the comment to describe this. A test should add "a" and "b", remove the head through the iterator, and check that next() returns "b" and hasNext() is false. It should also check that the queue then pops "b" and then null.